The ad plugin no longer builds against the current shared ad interfaces. Reading the app key and version code from the application's params provider, and updating the "show ad" flag on the cached ad option info, use accessor names that do not resolve. Request headers and the ad-visibility toggle must keep working after that API change.

When building request headers, the plugin casts mApplication to ISeptenaryParamsProvider and reads packetSha and versionCode as Kotlin properties for the "appKey" and "versionCode" headers. After an upload with cvType 71 and code 0, if resultData.data is non-null, it writes showFlag into AdOptionUtils.mAdOptionInfo?.showAd. The provider probably now declares getPacketSha() and getVersionCode() as plain functions, which Kotlin does not expose as properties. The option info flag is probably now named isShowAd. So the old accesses fail to compile. Related code is being brought in line at the same time: loader callbacks become nullable, and FeedAdHelper will call getFeedSize() and pass adInfo and logFun by name.

I'll call the functions directly and assign isShowAd. I won't add property shims to the interfaces, because that would duplicate the API. The behaviour stays the same: versionCode is still sent as a string, and the safe call still skips the update when mAdOptionInfo is null. A test should check that both headers equal the provider's values, and that a type-71 success sets isShowAd to showFlag.